Event handlers in the app are written against several different listener contracts, each with its own method name, event parameter type and result type. One dispatcher takes click events and returns its own result type, and others take a general event or use unclear names. Because of this, the handlers cannot all be registered with one mechanism that passes events up the view tree. We want every handler, this switch-based dispatcher included, to use one common listener contract with one result type. Each branch should keep exactly what it does today.

Today EventDispatchHandler implements EventHandler. Its `handle(ClickEvent)` switches on the fixed `caseIndex`. Each case casts the incoming click to the event type it expects and casts `owner` to a peer type. Every path ends in `HandlerResult.HANDLED`. That includes the early exits: the `searchStarted` guard in case 1, the critical-storage guard in cases 5 and 6, the `tabsInitialized` or non-home-tab exit in case 10, the missing root view and unexpected ActivityType exits in case 14, and the default branch for any index outside 0 to 19. The handler never says that an event should travel on.

The trouble is that sibling handlers each speak a different contract. PeerEventHandler has `handleEvent(ClickEvent)` returning EventResult. OnboardingFlowNavigator has `handleEvent(Event)`. PeerEventDispatcher implements `jpl`, whose `a(jph)` returns `jpm`, and it is unclear what those names mean. A single registry that hangs listeners on views per event class and walks parents needs one method shape and one result type. With four contracts it cannot treat them alike. I am therefore moving all of them onto one listener interface with `handle(Event)` returning EventResult. In EventResult, HANDLED and CONSUMED are the same stopping instance, IGNORED lets the event continue, and a result built from a next event hands that event on instead.

I could keep EventHandler and wrap each implementation in an adapter at registration time. That would keep three result types alive and force a mapping from HandlerResult and `jpm` to the new result at every call site. Since these classes already cast each event and end with a fixed "handled" value, switching the implemented interface directly is cheaper and clearer. Inside this class the work is mechanical. The class declaration, the method signature and every return site, including the local `result` variable in case 1, switch to EventResult.HANDLED. The bodies stay as they are.

Widening the parameter from ClickEvent to Event is the one real edge. Each branch already casts to its concrete type, so a mismatched event still throws ClassCastException at dispatch, as the class comment describes. The difference is that non-click event types could now reach the method. That only matters if a listener is registered for the wrong event class. I should check that EventResult.HANDLED really matches what HandlerResult.HANDLED meant, namely that propagation stops. Its `stop` field is true and `next` is null, which probably matches, but it needs a look at how the old result was consumed.

Beyond this file, every place that constructs EventDispatchHandler and registers it must pass it where the shared listener type is expected. Those call sites probably move to the new view-based registration, keyed by the event class each case casts to. The other implementers listed above change in the same way. Once nothing implements EventHandler, HandlerResult, `jpl` and `jpm`, they can be removed, but I still need to search for remaining references before deleting anything.

A test should build the handler for several indices with matching peer and event types and assert that the returned result is the HANDLED instance, with `stop` true and `next` null. It should cover the early-exit paths too, such as case 1 with `searchStarted` already set. Another test should pass an event of the wrong class and expect ClassCastException. A further test should register the handler on a parent view, send an event from a child view, and check that the handler receives it and that listeners further up do not.